The performance chart's bottom axis is titled "Month" but only shows bare x positions 0 to 11. Readers have to work out for themselves that 0 means April. The axis should show month names in financial-year order, April through March, so the chart reads at a glance.

Right now PMChart builds the bottom axis with a plain Axis that carries only the "Month" name and a text colour. The chart library therefore labels it with the raw x values. BoAchievements places points by their position in the financial year, April at 0 through March at 11. That mapping is correct, but on screen it shows as meaningless numbers. I could relabel the data points or shift the x values to calendar months, but that would break the x placement the existing test already checks through the (month + 8) % 12 formula. It is simpler to keep x as it is and give the axis explicit AxisValue entries, 0 to 11, labelled "Apr" through "Mar". I keep the "Month" name and the colour as they are.

In TargetsTest I want to pin down that the label at the current month's position m equals that month's short English display name. This checks the label table and the x mapping against each other rather than against a copy of the table. It also covers the year wrap, because January lands at index 9. I compare with Locale.ENGLISH because the labels are hard-coded English.